The rope module keeps its settings (target count and time, last known battery power, and the "already shown" flags for the new-UI guide and the low-power warnings) in its own config class. The rest of the app reads these values from the shared rope preferences store. Values written on one side can go unseen on the other. All rope screens should read and write these settings through the shared store, so every screen sees the same values.

Right now `RopeHomePresenter` saves battery power through `RopeTargetConfig.savePower` in two places. One is after it parses the device info and stores the device JSON. The other is the sticky `onPowerEvent` handler. `RopeHomeFragment`, `ExerciseingPresenter` and `TargetTimeDialogFragment` do the same kind of thing for the guide flag, the low-power 10/20 flags, and the count and duration targets. I'm moving every one of these calls to `RopePrefs` (`setRopePower`, `getTargetNum`, `getTargetTime`, `isGuideDialogShown`, `isLowPower10Shown` and so on). There is then one place that owns the data. I could keep `RopeTargetConfig` as a thin wrapper that forwards to `RopePrefs`, but that leaves two names for the same thing. Calling the shared store directly is simpler. Once nothing uses `RopeTargetConfig`, it can probably go, but I still need to check for any other callers first.

The power thresholds stay as they are: 10 or below shows the 10 warning, 11 to 20 shows the 20 warning, and higher levels are only saved. Only the storage call changes. One thing I need to look at is whether `RopePrefs` uses the same keys as the old config. If it doesn't, targets and the "shown" flags saved before the update could reset, and users would see the guide or the warnings again. A test should check two things. First, power saved by either presenter path can be read back from `RopePrefs`. Second, the exercise presenter sends the target count or time that is stored there.